The class that `CacheReset.loadCachedObject` returns is named `SceneLoader2`, which tells a reader nothing about what it holds. It is easily confused with `SceneLoader`, the class that constructs it. It should get a name that describes it: a set of frame parts, each looked up by slot. Every reference across the client and tests should follow, with no change in behaviour.

Today `loadCachedObject` increments `lookupCount` and checks `SceneState.cache` under the given key. On a miss it calls `SceneLoader.createTask` with the kind doubled and caches only a non-null result. The `SceneLoader2` name also carries static state that has nothing to do with scene loading: `cachedRegion`, `lastIndex`, `logoText`, `modIconsText`, `pendingCount`, `processCommand` and `matchesAny`. I am renaming the class to `FrameSet` and not splitting those statics out. Moving them would be a separate, riskier refactor. A plain rename keeps every call site working the same.

In this file the return type, the cast from `getNode`, the local `loaded`, and the `cachedRegion` reset in the cleanup path all have to change. Elsewhere, `createTask`'s signature and constructor call, the `OverlayDefinition` locals, `Renderer`, `Settings`, `Menu`, `NameHandler`, `ConfigSync`, the comments in `Pending` and `NodeRing`, and the `AudioTest` and `ChatTest` calls need the same rename. The other files probably need a search for leftover references. The existing tests that drive `processCommand` should keep passing with only the class name changed in their calls, which confirms that nothing beyond the name moved.